The loyalty config no longer lines up with the updated shared libraries. The action deserializer is still built from a JSON adapter factory's parser, and the navigation item deserializer is still read as a plain static. Both need to use the libraries' current API so the module compiles and wires up as before.

Right now `LoyaltyConfig` builds `actionDeserializers` by creating a `JsonAdapters(emptyMap(), emptyMap())` and passing its `parser` into `ActionDeserializer`. The `ActionDeserializer` constructor now takes a map instead; elsewhere it is built with `new HashMap<>()` or `MapUtils2.emptyMap()`. So here I pass `emptyMap()` directly and drop the throwaway adapter factory. That should give the same empty starting point without the extra layer, though I still need to check how the old parser was used internally. The data component setup reads `NavigationItemDeserializer.navigationItemDeserializer`. The holder now looks like a Kotlin object, so the reference goes through `INSTANCE`.

Other places move the same way. The loyalty navigation item deserializer becomes a `NavigationItemJsonDeserializer`, and `NavigationServiceConfig` is built from a builder. I should confirm that `NavigationItemDeserializer` here still resolves to the object that exposes `INSTANCE`. A test should check that the data component receives a working navigation item deserializer and that `actionDeserializers` starts with an empty action map.